The old tree view screen is still tied to an outdated custom frame layout type for its swipe container. It should use the project's current fling-detecting frame layout, so that the screen inflates without a cast failure and keeps responding to flings the way it does today.

Right now OldTreeViewFragment refers to MyFrameLayout in three places. It implements MyFrameLayout.OnFling, it keeps a MyFrameLayout field, and in onCreateView it casts the result of finding R.id.frame_layout to that type. The container type is changing to MyFrameLayouts, so all three references have to move together. If the layout element declares the new class and the fragment still casts to the old one, onCreateView probably fails with a ClassCastException. If the fragment keeps implementing the old OnFling interface, the container can't hand it fling callbacks. I'll rename all three references instead of keeping the old class around or writing a bridge. That is the smallest consistent fix.

Things still to check: that the onFling method here matches the signature of MyFrameLayouts.OnFling; that fragment_old_tree's frame_layout element actually names MyFrameLayouts; and whether any other screens still depend on MyFrameLayout. A test should inflate the fragment without a cast error and confirm that a fling on the container reaches the fragment's handler.